The course resource bean is still called ResourceBean2. That name says nothing about what the class holds and reads like a leftover duplicate. The wish is to give it a descriptive name and have every screen that passes or receives it use that name, so the code is easier to follow.

Several activities move one bean between screens through the "CCResourceBean" intent extra. Each casts the result of getSerializableExtra (or getSerializable from a bundle) to ResourceBean2. The preview activity I am editing does this in loadIntentData and reads getFileLength right away. The numeric suffix tells a reader nothing, so I am renaming the class to CourseResourceBean and not adding a wrapper or alias. Keeping both names would only prolong the confusion.

The rename is purely mechanical. Imports, field types, casts, method parameters and the constructor call in the upload activity all switch together. The extra keys "CCResourceBean" and "bean" stay unchanged, so senders and receivers still match. One thing still needs a look: whether the class declares a serialVersionUID or is ever persisted in serialized form, because the renamed class would not deserialize older data. Any remaining references elsewhere must change in the same step, or the build breaks. A compile plus a quick check that preview, video, web preview and check-info screens still open from an intent carrying the bean is enough to pin this down.